Each list screen routes its failed loads through a small private helper, so a reader of any failure callback must jump elsewhere to see what happens. Each failure path should state its effect where it occurs: roll back the page, stop the spinners. Behaviour must stay exactly the same.

Today `BookFragment` has three failure paths: the request-fail callback, the HTTP error callback, and the catch around parsing. All three call `loadFailed()`. That helper steps `begin` back by one when it is above 1, then calls `onLoad(false, 0, xListView)` so the refresh and load-more indicators stop. The helper is only two statements, so I will write them directly at each call site and delete the method. The other list screens get the same treatment. The page floor must stay per class. `BookFragment`, `WaitFragment` and `DoneFragment` count pages from 1 and guard with `begin > 1`. `SearchActivity` and `MerchantActivity` guard with `begin > 0`. Unifying these thresholds would change behaviour, so I keep each one as it is.

The edge cases are the same as before. A failed refresh on the first page leaves `begin` where it is. A failed load-more gives its page back, so the next attempt asks for the same page. A test should check both of these for every failure path in each class, including the parse exception. It should also check that `onLoad(false, 0, xListView)` still runs each time.